On the order payment screen, if the pay request fails on the network, the pay button stays disabled and the user cannot retry. They are stuck until they leave the screen. A network failure should show the usual error and let the user try again while the payment time limit is still running.

Right now `payOrder` in ApiRequests always passes `NetworkErrorHandler.getInstance()` as the error callback. The activity disables `payButton` in onClick to stop double submits. It only turns the button back on in the data callback. So on a network error nobody re-enables it. The shared handler knows nothing about the screen. I'll add an overload of `payOrder` that takes an `ErrorCallback`. The existing signature will delegate to it with the shared handler, so other callers keep working unchanged. Swapping the global handler is not an option, since every other request depends on it.

In the activity, `onError` will still call `NetworkErrorHandler.showNetworkError` so the message stays the same. It then sets the button clickable only when the order is not `expired`; how `expired` gets set when the countdown ends still needs checking. I'll also record the pay type at request time. Then a later radio change can't send a response down the wrong payment path. Tests should cover three cases: retry enabled after an error, retry stays disabled after expiry, and the original pay type is used.